On the registration screen, the email and password fields move their bottom layout down by an extra space when an empty field gains focus, and back up when it loses focus. The shift is skipped whenever the field has text, so a user who types and then clears the field can end up with the layout moved twice or pulled up past where it started. After some back and forth the spacing is visibly off. Each downward shift should be undone exactly once, so the layout always comes back to its normal position whatever the user types or clears.

Right now onFocusChange in UserRegisterFocusListener sets the selected state on the input layout, reads the field's text, and returns early if it is non-empty. Otherwise it adds a.mExtralSpace to the topMargin of emailBottomLayout (mode 0) or pwdBottomLayout (other modes) on focus, and subtracts it on blur. The add and the subtract only cancel out when the field is empty at both moments. If I focus an empty field, type, and blur, the subtract is skipped. If I then clear and focus again, it adds a second time. Going the other way, focusing with text and blurring after clearing subtracts without any earlier add. Either way the margin drifts by mExtralSpace for each unmatched event.

I could try to fix this by also shifting when text changes, but the current design keys only on focus events, and adding a text watcher spreads the logic around. It is simpler to remember whether this listener has applied the shift. I'll keep a private boolean, hintShifted, on the instance. I add only when focused and not yet shifted, and subtract only when blurred and currently shifted, flipping the flag each time. The early return for non-empty text stays in front of all of this. A shift that is still applied when the user types text is then simply held until a later blur with an empty field. There can still be a moment where the label stays shifted while the field holds text, just as before, but the margin can no longer build up.

The flag lives on the listener instance, so this is only correct if each field gets its own listener. I should check how the activity creates these listeners for mode 0 and the password mode. The same add/subtract pattern exists in BindEmailFocusListener and EditFocusChangeListener, so I'm applying the same flag there too.

A test should run a focus, type, blur, clear, focus, blur sequence on an empty field and check that topMargin ends at its starting value. It should also check that focusing with text, clearing, and blurring leaves the margin unchanged.